The chart view keeps a static reference to the most recently constructed instance. That reference outlives the view once it leaves the screen, which leaks the view and its context and lets other code reach a dead view. A draw can also crash when the zoom-out helper has not been set. The static reference should point only at a view that is currently attached to a window, and drawing should tolerate a missing zoom-out helper.

Right now the static `instance` field is documented as holding the most recently constructed view. Nothing clears it, so a detached view stays reachable, and with it its Context, which is probably an Activity. I want the field's lifetime to follow window attachment. I'll set it in `onAttachedToWindow` and clear it in `onDetachedFromWindow`. Setting it in the constructor would not fix the leak, because nothing would ever clear it. When clearing, I check `instance == this` first. If a new view has already attached before the old one detaches, for example during a configuration change, the old view must not null out the new one's reference. I also update the field's comment to state the new meaning. Callers that read `instance` may now see null, and that still needs a look.

In `onDraw`, the auto pan and zoom condition calls `zoomOut.isLimitZoom()` directly. If `zoomOut` has not been assigned, that throws. I'll treat a null `zoomOut` as "not limited" so the automatic branch still runs.

A test should pin down three things. `instance` is null after detach. An old view's detach leaves a newer attached view in place. Drawing with no `zoomOut` does not crash.